The lookup methods on TimeEnum name their parameter `tag` in both cases, even though one takes a name string and the other a minute count. This misleads anyone reading or calling them. The parameters should say what they hold. Behaviour must stay exactly the same.

Right now `getTimeEnumForName(String tag)` and `getTimeEnumForTime(int tag)` both call their argument `tag`. The first compares it with `te.getName()`, returns null for a null input, and takes the first match in declaration order. The second needs an exact `==` match against `te.getTime()`, which is why 60 returns null. The parameter name hides all of this, and the javadoc has to make up for it. I'm renaming the parameters to `name` and `time` so they match the getters they are compared against. I could have renamed the methods as well, but that would break callers. Changing only the parameter names keeps the public signatures the same.

The logic stays as it is: the null guard, the `equals` call, the loop order and the null fallback are untouched, so no caller should need any change. This goes along with other cleanups that replace vague local names like `keyword1`, `m`, `p` and `pdb`. Existing tests should still pass. If there are none, it would be worth pinning down that a null name gives null, a matching name gives its constant, and a minute value with no exact match, such as 60, gives null.